Title bar setup and click handling across many activities use bare numbers: 33 for the bar type, 32 when enabling or disabling, and 0 and 5 in onOptionClick. Readers can't tell what each number means, and changing the title bar's numbering later would risk silent breakage. Every activity should use self-describing names instead of these numbers.

Right now this activity calls setActionType(33) and switches on 0 for back and 5 for the save text. Other screens repeat the same numbers, and some also pass 32 to setActionEnable. From how they're used, 33 looks like a bit mask combining a back button (1) with a right-side text action (32). The action codes 0 and 5 that come back are a different numbering, not bits. Nothing in the calling code says this, so every caller has to know the title bar's internals. I'll give KLCZTitleBarView named constants: TYPE_BACK and TYPE_TEXT_ACTION for the type bits, ACTION_BACK and ACTION_TEXT_ACTION for the click codes. Callers then build the type by OR-ing the type constants. One shared name for 33 would hide that it's a mask.

The values have to match the current numbers exactly, so behavior doesn't change. TYPE_BACK | TYPE_TEXT_ACTION must equal 33, and ACTION_BACK and ACTION_TEXT_ACTION must equal 0 and 5. The switch cases need compile-time constants, so these must be static final ints. Every other activity that uses these numbers needs the same update, including the setActionEnable(32, …) calls. A test should check the constant values and confirm that the back and save branches still fire.